The dictionary file reader misreads some values. When an unsigned 32-bit field, big-endian or little-endian, has its top byte at 0x80 or above, it comes back negative. When a length-prefixed string's length byte is above 127, the string reads wrongly. The helper that converts a signed int to unsigned does not work. A write path can also leave its writer open if an error occurs. Offsets and sizes in dictionary files must decode correctly across the full unsigned range.

Both unsigned-int readers in DictFileReader build their result by shifting `(b & 0xFF) << 24` while the value is still an int. When the high byte is 0x80 or above, that shift sets the sign bit. The OR of the remaining int terms stays an int, so the sign extends when it is widened into the `long ret` and the value turns negative. I cast the first term to long before shifting, so the whole expression is evaluated as long and the result stays within 0 to 2^32−1. The other terms cannot reach the sign bit, so they need no cast. `getUnsignedInt` masks with `~0`, which is -1 and changes nothing. It needs the long mask 0xFFFFFFFFL. `readString` reads its length with `readByte`, so any length above 127 is negative. `readUnsignedByte` gives 0 to 255.

The write method catches IOException but closes the writer only on the success path. I add a finally block that closes it when it is non-null. The explicit close inside the try becomes redundant but does no harm. Tests should feed bytes with 0xFF as the top byte through both readers and expect 4294967295. They should check that `getUnsignedInt(-1)` gives the same value, and that a string with a length byte of 200 reads in full. Callers that relied on the old negative results probably need checking.